The case form's recompose-scope helper still restarts the birth date section and its date-and-time content under old composable names. The form file now calls these BirthDateSection and DateTimeContent. Recomposition should re-run exactly those two composables with the same arguments.

ProfileScreenContent is a Function2 restart lambda that switches on a case index. Each branch casts its captured fields (state, viewModel, the extra modifier and the callbacks), ignores $changed, and calls an InputScreenKt composable with updateChangedFlags(changed | 1). Two branches point at ProfileFormContent and ProfileContent. The form file's header names the sections as BirthDateSection, which draws DateTimeContent or PillarContent. The branches need to target those names instead. The first branch passes extra third and goes to DateTimeContent. The second passes extra sixth, after onError, and goes to BirthDateSection.

I only change the call targets. The argument order and the flag handling stay as they are, so the restarted call matches what the first composition passed. I still need to check that both composables' parameter lists really follow those orders, because several neighbouring parameters are of the same function type, and a swap there would still compile but wire the wrong callback. A test should recompose each section and check two things: that the right composable runs again, and that onBack, onInputChange and onError still reach their own handlers.